The phone-number helpers in the numberchooser package (ensurePlusPrefix, formatInternational, formatPhoneNumber, groupDigits, trimToNineDigits) are loose top-level String extensions. Any String anywhere shows them in autocomplete, and a caller gives no sign that it depends on phone formatting. We want them gathered under one named formatter that callers import and call with the number as an argument. Behaviour must stay the same, and every caller across onboarding, selfcare, account and Uber must keep compiling.

Right now callers import the helpers one by one from com.p4.p2p.common.widget.numberchooser and call them on the receiver. In this Uber presenter, uberPersistence.phoneNumber.ensurePlusPrefix() builds the dial string, and OnboardingPresenter, IntroPresenterImpl and MsisdnMnpPresenter do the same with formatInternational, formatPhoneNumber and trimToNineDigits. I'm grouping them as plain functions on a PhoneNumberFormatter object. The other way would be to keep them as extensions inside the object, but then every caller needs a scope or an import just to get the receiver syntax. So I'll switch call sites to ensurePlusPrefix(x) with member imports such as PhoneNumberFormatter.ensurePlusPrefix. Files that only import a helper need only the import path updated. The logic should move unchanged, so the null or empty handling of phoneNumber and orderedNumber has to stay exactly as it is now.

While touching this presenter I also need to follow RideLocation, whose fields are now named latitude and longitude instead of lat and lng. That affects showEta and showMarkerFor. Another file moves its AnalyticsLogger import to com.p4.p2p.a. Those changes are about compiling, not behaviour. Existing tests for the formatter should still pin down the exact outputs: the plus-prefix case for numbers with and without "+", the nine-digit trimming, and the digit grouping. A presenter test should check that dialPhone still receives a "+"-prefixed number. I still need to sweep the remaining callers so none keeps using the old top-level imports.